Per-battery cell voltages come out wrong for every battery after the first. Each battery's window into the frame overlaps the previous one, so battery two onward shows shifted readings from battery one's cells. Each battery should read its own sixteen cell voltages.

Today, both loops compute the offset into the hex frame as frameNum = i * 4, then slice sixteen four-character windows starting at 6 + frameNum. For battery 0 those windows run [6,10) through [66,70), so one battery spans sixty-four characters. Stepping only four characters per battery makes battery 1 start at 10, which is battery 0's second cell. Every later battery is really battery 0 shifted by one more cell per step plus a bit of trailing data. The fix is to step by the full block: frameNum = i * 64, sixteen cells of four characters each.

The same bad stride sits in the second loop, the one that always runs four batteries regardless of batNum, so I correct both together. I keep the rest of the slicing arithmetic. Shorter frames now run past the end sooner. The comment says a failure stops the loop, so I should check that short frames still fail cleanly. A test should feed two or more batteries with distinct cell values and check that battery 1 reads its own sixteen values.